The base screen class names its input fields and lifecycle hooks in ways that don't match what they do. The field holding the last pressed key is called an alignment, and the released key is treated the same way. The pointer coordinates are called a scroll limit and offset. The per-frame input handlers are named like resume, exit and pause callbacks, and the state-entry and resource-loading hooks are named like key and input handlers. Anyone reading a screen subclass or the frame loop is misled. The names should say what the members actually hold and do, with no change in behaviour.

Today GameMain's keyPressed stores the key code through setAlignX into alignX, and keyReleased stores it through setAlignY into alignY. Both setters fold codes -1 through -5 into digit codes such as 50 and 53. pointerPressed stores coordinates through setOrigin into scrollLimit and scrollOffset. Each tick, the frame loop calls onResume, onExit and onPause on the current screen, and these consume that pending key press, key release and touch. MenuScreen shows this directly: onResume reads alignX and resets it to -99, and onPause reads scrollLimit and scrollOffset and resets them to -1. init calls onKey to enter a state, as BattleScene's setButtons-then-reset case shows, and handleInput to load resources and set screenType. None of these names describes the job, so I'll rename them to match it: pressedKey, releasedKey, touchX, touchY, setPressedKey, setReleasedKey, setTouch, onKeyPress, onKeyRelease, onTouch, enterState and loadScreen.

I'm renaming rather than adding new accessors over the old fields, because keeping both sets of names would leave the misleading ones in use. The bodies of the setters and of init stay as they are. The -1..-5 mapping, the -99 sentinel and the call order in init (onKeyUp, then state entry, then loading, then onEnter) stay intact. The abstract declarations change, so every subclass has to rename its overrides in the same step, or it no longer compiles. That covers BattleScene, MenuScreen and LoadingScreen, plus any other BaseScreen subclass, which I still need to check. The same goes for GameMain's tick and its input callbacks, and for doc comments that mention the old names, such as LoadingScreen's note about onKey and the GameMain class comment.

There is no behaviour to test beyond compiling. A quick check should confirm that a pressed key still reaches the screen's press handler once per tick and is cleared to -99. It should also confirm that a tap in MenuScreen still selects the entry computed from touchY.